The weather widget crashes when a forecast day's date holds a dash but has fewer than three dash-separated parts. Such entries should be skipped so the remaining days still fill the forecast slots. Separately, the notification built for non-"huawei" channels loses any flags already set on it when it is marked non-clearable. Those flags should be kept.

The forecast loop walks cityWeather.getDays(). For a date containing "-", it splits on the dash and feeds dateArr[0] and the following parts into aCalendar through Integer.parseInt. The comment says it assumes three parts. A value like "2024-05" makes indexing past the end throw, and the widget update dies. Guarding with dateArr.length <= 2 and continue skips only the malformed entry, without consuming one of the two slots. I prefer this to wrapping the loop in a try/catch, which would also swallow parse errors and hide which entry failed. The comment needs updating to describe the skip. Entries with four or more parts still pass the guard, and bad numeric text can still throw in parseInt; this fix does not cover that.

In the notification path, assigning FLAG_NO_CLEAR with plain = erases flags set earlier on v2Notification. OR-ing it in keeps them. Tests should cover two things: a day list mixing a two-part date with later valid dates still fills slots 0 and 1, and a notification built on a non-"huawei" channel keeps its earlier flags and gains FLAG_NO_CLEAR.